The push test service no longer builds. Helpers it depends on have been consolidated elsewhere in the push module: icon lookup now sits with the push configuration loader, and popup scheduling goes through a shared popup manager. The service also still relies on the removed Notification.setLatestEventInfo API. It should compile again and keep its current behaviour: the test notification keeps its title, text, tap action, vibration and optional popup.

Right now the service gets its icon from NotificationIconResolver.getIcon, fills in a bare Notification through setLatestEventInfo, and schedules the popup through the nested PushNotifier.PopupManager.schedulePopup. Other files in this refactor already call PushConfigLoader for configuration and PopupManager.instance for dismissNotification. So I'll move this file onto the same entry points: PushConfigLoader.getIcon, and PopupManager.instance.schedulePopup with the same arguments. For the notification, setLatestEventInfo is gone from the SDK. The code suggests two ways forward: build everything from scratch with a Notification.Builder, or keep the existing object and recover a builder from it. Recovering keeps the icon and any other fields already set on the object, so there is less to rewrite. recoverBuilder returns a new instance, though, so the local variable can no longer be final and has to be reassigned.

The ordering matters. manager.notify and the popup call both read the reassigned object. The popup still reads notification.icon, and I need to confirm that icon survives the rebuild. The zero or missing icon branch also deserves a look after the change. A test should check that the posted notification carries the title, the text and the content intent. It should also check that the icon passed to schedulePopup matches, and that the popup fires only when pushSetting is "1".